The success handlers for API calls each implement a project-specific result callback interface, and that interface is imported from several different packages. The handlers should be usable directly as Volley success listeners, so request code can pass them without adapting. Their behaviour should stay the same.

TimelineConditionResultListener implements ApiCallbacks.ResultCallback and overrides onResult(Object). It casts the result to MyProfile and closes the activity with that profile only when the screen is resumed. The sibling handlers, such as ProfileLoadedCallback, GroupsCallback and CoinCountCallback, follow the same shape. Their ApiCallbacks imports point at several packages: app.network, network, api and app.api. Since the requests probably go through Volley anyway, the cleanest fix is to have each handler implement com.android.volley.Response.Listener and rename the override to onResponse(Object). I prefer that to keeping a wrapper that forwards between the two interfaces.

The method bodies stay untouched, so the cast and the resumed check behave as they do now. I keep the raw Listener type because every handler already takes Object and most cast it. Any code that still calls onResult or expects ResultCallback needs a look. A test should check that a resumed activity finishes with RESULT_OK and the profile, and that a non-resumed one does not.